Tapping the Devices or Support tab in the bottom navigation of the launcher activity does not bring up the right screen. Each tab should open its screen with its content visible: the devices list starting with program management, and the support menu offering contact.

In MainActivity, the `TopLevelDestination.id` extension maps each tab to a `_menu`-suffixed id, for example `R.id.myDeviceFragment_menu` and `R.id.shareAccessFragment_menu`. Bottom navigation tied to a nav controller probably matches a menu item's id against a destination id. Ids that name neither the destination nor the item the user sees then break the link between tab and screen. Support is odd too: its menu id points at share-access, not support. Rather than keep a parallel set of menu ids, I want the menu items and this mapping to use the destination ids directly: `home`, `myHealthFragment`, `myDeviceFragment`, `support`, `myProfileFragment`. The bottom navigation menu resource likely needs the same ids, and that still needs a look.

Fixing navigation alone is not enough. The devices layout's LiveData only reaches its views once a lifecycle owner is set. So `DevicesFragment` sets `viewLifecycleOwner` on its binding, and `GenericRecyclerViewAdapter` assigns the owner after the item variables. Robolectric tests should click `myDeviceFragment` and `support` on `main_bnv`. They should assert that the primary fragment is `DevicesFragment` or `SupportFragment`, and that the program-management header or contact entry is shown. The SDK is disposed around each test.